The activities, fragments and adapters cast each findViewById result to its widget type, for example (EditText) or (TextView). Since findViewById is generic, these casts add nothing and trigger lint/IDE "redundant cast" warnings. They should go, with no change in behaviour.

In ProfileActivity, et_name, et_address, et_contactno and confirm_order are each set from findViewById with an explicit cast. With the current SDK and AppCompat, findViewById returns a generic type that is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them. I will drop the cast and keep everything else as it is. The name and address still come from the intent extras, the contact number still comes from AppPreferences, and the click listener on confirm_order is untouched.

The same pattern runs across the project, so I am making the same change everywhere it appears. That covers BookingFormActivity, AddNewCampActivity and its dialog's findViewById, the RecyclerView ViewHolders, and the fragments' view.findViewById calls. I will check each one against its field's declared type, because a wrong layout type now fails the same way it did with the cast.

Since behaviour does not change, no new test is needed beyond confirming that the build compiles with the lint warning gone and that each screen still inflates and binds its views.